The QQ login's success path is only tested up to the point where the QQ screen hands a LoginInfo to a listener. Nothing checks that a QQ authorisation actually signs the account in and opens the main screen. I want the successful QQ login covered from the login screen through to a logged-in main screen. The QQ-screen test should then cover only its failure cases (cancel, no QQ app), so the happy path is not tested twice.

Today `qqAuthorisationBecomesTheLoginInfo` installs QQ and opens `WoWoActQQLogin`. It checks that the auth request targets `com.tencent.mobileqq`, feeds back a `key_response` JSON, and asserts the fields on `listener.loginInfo`: platform 3, the openid, a union id of `UID_OPENID1`, the nickname, sex 0 for "女", and that the screen finishes. That test proves the screen parses QQ's answer. It says nothing about what happens after the listener, where the account is signed in and the user reaches the main screen, and that is the part users care about. I could add more assertions to this class, but it drives the QQ screen on its own, with no login screen and no server. The better home is the login-screen test, which can start from `WoWoActLogin`, tick the agreement, press QQ, and follow the same auth answer through to `WoWoActMain`.

So I move the success case there and leave this class with the -3 cancel and -2 no-QQ-app paths, and I update its class comment to match. The end-to-end test needs a server for the sign-in. It should start once per class, have its address passed in through a system property, and log out quietly before each test so one test's login does not leak into the next. The step to the main screen is probably asynchronous, so the test should wait for the next started activity that has a component, rather than read it at once. It should then pin down that the main screen is the one opened and that `AccountManager` reports the user as logged in.